The application class has been renamed and moved. It is now MyApplication in the com.renlario.im package, replacing PeibanApplication in com.renlario.im.application. The shared activity base class still imports and casts to the old class, so it no longer builds. The same is true of the activities, the data service and the helpers that use it. Every reference needs to point at the relocated application class so the project builds again and behaves as it did before.

SystemBasicActivity does two things with the application class. In onCreate it casts getApplication() to PeibanApplication and pushes itself onto getActivityManager(). It also goes through the static PeibanApplication.getContext() to register its SystemBroadcastReceiver, to unregister it, and to remove the sticky broadcast once the data has been handled. The comment notes that the receiver lives on the application context, so onDestroy has to unregister it. That lifecycle should stay exactly as it is. The application class has moved to com.renlario.im.MyApplication, so the old import no longer resolves. The cure is a straight rename of the import, the cast and the three static calls. I won't add a compatibility alias or subclass under the old name, because that would leave two names for one class. I'm not changing any behaviour here.

The same rename goes everywhere else the old class is referenced. That covers the other SystemBasicActivity copy that extends Activity, OnLinePlayActivity (its field type, its cast and its getString lookups), TimerTaskHelper, both MainActivity onBackPressed calls to onTerminate, RegisterWebVwActivity, and the sendStickyBroadcast in SystemDataService. The manifest's application entry probably needs the new name too, and I still need to check that. There's no logic to unit-test. The check is that the project compiles, that a launched activity still registers with the activity manager, and that a sticky broadcast from SystemDataService still reaches setReceiverData.